Three problems on the announcement add/edit screen. When an existing announcement is opened for editing, the loading indicator is driven from a background thread, which is unreliable on Android. Confirming the leave dialog closes the screen but leaves the dialog undismissed. The publish check that the visible range "includes me" is a plain substring test, so another person's id that merely contains mine (for example 12 inside 112) wrongly passes. Each of these should behave correctly.

In edit mode, `loadingView.setVisibility(View.VISIBLE)` is called inside the Runnable submitted to `NDApp.threadPool`, so it touches a view off the UI thread. I'm moving that call to just before the submit, while we are still on the main thread. The background fetch of `ar` stays where it is. The dialog's positive button calls `finish()` without dismissing first, which probably risks a leaked window. Calling `dialog.dismiss()` before `finish()` fixes that.

The main fix is the visible-range check. Today it uses `personIds.indexOf(SysContext.personId) < 0`, which matches any substring. I'm assuming `personIds` is comma-separated. That format isn't verified here and needs a look where it is built. If it holds, wrapping both sides in commas, `","+personIds+","` searched for `","+personId+","`, gives exact token matching with no extra split.

The old `Utils.notEmpty(personIds)` guard meant an empty or null list never blocked publishing. With the new form, empty or null becomes ",," or ",null,", so neither contains my id and publishing is rejected. I think that is the right outcome.

Tests should cover "1,112" with personId 12 being rejected, my id at the start, middle and end being accepted, a single-id list, "all", "nosel", and an empty list.